Code across the app calls the shared logger under names it does not offer: warning, error, exception, info, trace and verbose variants, plus a `getInstance()` accessor. Those calls fail to compile. The logger should accept them, route each to a sensible log level and keep the caller-name prefix correct, so the callers build without being rewritten.

AppLogger exposes `logError`, `logDebug` and `logInfo`, each passing `prefixWithCaller(message)` straight to the provider. The comment warns that index 5 skips the logger's own frames, so going through another wrapper shifts the frame. So I won't make the new names delegate to `logInfo` or `logError`. Each one calls `provider` directly with `prefixWithCaller` at the same stack depth. `error` and `logException` go to `logError`, `info` to `logInfo`, and `logTrace` and `logVerbose` to `logDebug`. Only warning is a genuinely new level. `logWarning` needs a matching method on `LogProvider`, which `DefaultLogger` implements with `logger.w`. The interface itself and any other providers or test fakes still need a look so they implement it too.

For `getInstance()`, a plain companion function would clash on the JVM with the getter that the `instance` property already generates. `@JvmName("loggerInstance")` avoids that, and Kotlin callers still write `getInstance()`. `PreferencesStore` needs the same treatment. Tests should check that each new name reaches the expected provider level with the same message, throwable and fields. They should also check that the prefix names the real calling class and method, not AppLogger, because that is what breaks if someone later refactors these methods into one-line delegates.